The exercise screens are hard to follow because names in the code do not say what things do. The activity's flag for "answer mode" (the mode where answers and explanations are shown and selection is disabled) is called `isMarked`, and fragments check it through `isActivityFlagSet()`. Click handlers have names like `onMarkClicked` and `onCollectClicked`, and local variables such as `radius` or `question0` are mislabeled. I want these renamed so each name matches its real role, with no change to behaviour, so future work on the exercise flow is less error-prone.

In `SingleChoiceExerciseFragment` the value passed into `RoundedBackgroundSpan` as its first argument is stored in a local called `radius`. The multi-choice fragment passes the same kind of value as `textSize`, so `radius` is misleading. The question text is held in `question0`. Both the initial `setAnswerShown(...)` call and the item-click guard ask `isActivityFlagSet()`, which only reads `ExerciseLaActivity.isMarked`. That flag really means "answer mode": the activity sets it when an exam is in review and when the answer-mode button is pressed, and `setSubmitVisible` hides the confirm button while it is set. Inside `setAnswerShown` there is also a redundant `val question = question` that shadows the property for no reason.

I am going to do a straight rename across the exercise package and not add any new abstraction. The flag becomes `isAnswerMode`, the base-fragment accessor becomes `isAnswerMode()`, and `updateMarkButtons` becomes `updateModeButtons`. The click handlers get names that match their buttons: question mode, answer mode, wrong question, next, and submit. Because the accessor is public on `BaseExerciseFragment`, every caller has to switch together: the single-choice, multi-choice and text fragments, plus `updateActivityButtons` and `canSubmit`. Any other fragments or subscribers that reference the old names probably still need a look.

The logic itself must stay the same. Exam review still forces answer mode. Clicks are still ignored in answer mode or after submission. Submit stays hidden while answer mode is on. Removing the shadowing local is harmless, because `question` resolves to the same property either way. A test should check that after answer mode is entered, option clicks do nothing, the explanation is shown, and `canSubmit()` returns false, the same as before.